MainTabsTest's check that touching the day's popup picture opens the duty main screen sometimes touches the wrong dialog. A dialog shown late by an earlier test's screen can become the latest dialog. The test should always act on the home's own popup, so it passes regardless of test order.

Right now the test touches the "img" view on ShadowDialog.getLatestDialog(). That assumes the popup the home just showed is the newest dialog. Network answers that an earlier test's screens receive after that test ends can still show dialogs, and a dialog shown after the popup becomes the latest one. Its "img" lookup then finds nothing useful, or the wrong view. The helper side already provides popup() in App, which picks the last showing dialog that holds the "lay" margin. logInToPopup now waits on that, and logIn touches through it. The rule's after() also runs for a short while after the server stops, so late answers land during the test that caused them.

So I want this test to use App.popup() for the touch as well, which also lets me drop the ShadowDialog import. Keeping getLatestDialog here would make this the one place that can still grab a stray dialog. A test should pin down that touching the image reaches DutyMainActivity even when some other dialog was shown later.